The Discover screen reacts to one-off events even after its view is gone, or once per view when it is rebuilt. Returning to it from the back stack can make it navigate to recipe details, show the rail error snackbar, or send a screen-view event more than once or at the wrong moment. These events should be delivered once, only while the screen's view exists.

In `observeViewModel`, DiscoverFragment subscribes to `openRecipe`, `railError` and `checkFragmentVisibilityForScreenView` with `observeConsumable(this)`, so the observers are bound to the fragment's own lifecycle. When the fragment goes to the back stack its view is destroyed, but the fragment object lives on. If `observeViewModel` is called again when the view is recreated, which is probably the case, another set of observers is added while the old ones stay registered. An event can then be handled by an observer whose view is gone, for example calling `findNavController()` or using the snackbar host at the wrong time, or it can be handled more than once.

I will pass `viewLifecycleOwner` to all three calls so each observer is removed with the view and registered again with the new one. I am leaving the `lifecycleScope.launch` around `showSnackbar` as it is: the comment explains it is scoped to the fragment, and this change is only about when events are delivered. A test should pin down that after the view is destroyed and recreated, one `openRecipe` event leads to exactly one navigation.